The handwritten-signature screen no longer fits the shared library helpers and the signature pad. Its listener callbacks and pad calls use single-letter names whose meaning is unclear. It also calls logging and window-setup helpers that the library's utilities no longer offer. The screen should build against the current library and pad and read clearly. Its behaviour must not change: commit is refused on an empty pad, the tip shows and hides correctly, the saved signature is a scaled PNG, and the status bar is handled like on the other signing screens.

Today the screen's `SignaturePad.OnSignedListener` overrides `a()`, `b()` and `c()`. `b()` clears `signed` and shows the tip, and `c()` sets `signed` and hides it. Clearing calls `signPad.d()`, but only when `signed` is true. Commit calls `signPad.j(true)`, scales the result to 960×720, logs the path through `LLog.log` and saves it as a PNG. `onCreate` calls `ViewHelper.setupWindow`. The library's `LLog` now exposes only `logDebug`, `logInfo`, `logWarn`, `logError` and `logException`, and `ViewHelper` has no `setupWindow`, so these calls break.

For the pad, I map the callbacks to `onStartSigning`, `onClear` and `onSigned`, keeping the bodies exactly as they are. `d()` becomes `clear()` and `j(true)` becomes `getTransparentSignatureBitmap(true)`. I still need to confirm that the pad class declares exactly these names and that the boolean keeps its meaning. The path log is informational, so it goes to `logInfo`. I could add a `log` alias and a `setupWindow` wrapper to the library instead. I prefer the library's own names, because `RecordSignActivity` is already moving to `setStatusBarTransparent` and `logDebug`, and an alias would leave two spellings for the same thing.

`setStatusBarTransparent` clears translucent status, draws the bar transparent and lays content out fullscreen and stable. I still need to check whether the old setup did the same, and whether the title and pad in this layout now sit under the status bar. A test should check that `signed` follows the clear and signed callbacks, and that an unsigned pad is never cleared or committed. It should also check that a commit writes a PNG at the logged path.